The hints screen has two problems. When a player unlocks hint 3, 4, 5, 6, 7, 9 or 10, the game does not mark that hint as unlocked for the current slot. Instead it writes a new, unrelated row into the hints table, so the unlock is lost and the table grows with junk rows. The screen also leaves database cursors open: the balance cursor from onCreate and another hint cursor both stay open for the life of the activity. Unlocks should be recorded against the right slot, and the screen should release its cursors so repeated visits do not leak resources.

In onCreate, HintsActivity queries the hint-point balance into getResults, reads value_result into final_result, and leaves the cursor open. The only close happens inside the first-hint purchase handler. Its comment claims the onCreate cursor gets closed on the first purchase. That means if the player never buys that hint, the cursor never closes. In the handlers for hint3, hint4, hint5, hint6, hint7, hint9 and hint10, the code builds a ContentValues with the hint column set to 1 and calls StartActivity.db.insert("hints_table", null, cv). That creates a new row where only that one column is set. The existing row for the current slot, which the screen presumably reads back through cursorHint, is never touched. So the unlock is lost and orphan rows build up.

The fix for the unlock is to write to the existing row. That means calling db.update on hints_table with the same ContentValues and a where clause on slot_id bound to id_get. I use a bound argument, not string concatenation, and keep the same ContentValues each handler already builds. Each handler keeps its shape; only the write call changes. An insert-or-replace is not a good fit, because it would wipe the other hint flags on that slot's row. I also want to check the hint1, hint2 and hint8 handlers. They probably already update correctly or work differently, and they should agree with the rest. An update that matches no row changes nothing, so this relies on a hints_table row already existing for each slot_id. That row seeding needs a look in the database helper.

For the cursors, I close getResults right after reading final_result in onCreate. The later getResults.close() in the purchase handler becomes a no-op, since closing an already-closed cursor is harmless. I update its comment so nobody believes the handler owns that cursor's lifetime. The purchase logic already works from final_result, not the cursor, so nothing downstream reads the closed cursor. cursorHint2 is a field kept open across the activity. I close it in a new onDestroy after calling super. That is its natural end of life, and closing it earlier could break code that still reads it.

This fits a wider cleanup in the same round. GetHintPointsScreen, LevelScreen and LevelScreenList are also closing cursors and readers, a timer is being cancelled in onDestroy, and StartActivity now closes the previous helper before opening a new one. So closing cursors at their last use, and long-lived ones in onDestroy, matches the pattern elsewhere.

A test should unlock each of hint3 to hint10 (excluding hint8 unless it gets the same treatment) for a known slot. It should then check that hints_table has the same row count as before and that the slot's row has the column set to 1. Other slots and other hint columns should be unchanged. Reopening the activity should show the hint as unlocked. A second check should open and destroy the activity without buying anything and confirm that no cursor is left open and the balance still shows correctly.